The library screen's header is only a bare row: the PC's name on the left and two plain text buttons, Options and System. It does not show which host address the library belongs to, how many games the current search and filters leave, or which layout is active. The header should use the library's own toolbar panel instead: the PC name with its host address beneath it, a line giving the result count and the current layout, and the Options and System actions, styled with the library's surfaces. The search field below stays as it is.

Today the header is a Row holding a titleLarge Text of pcName with weight 1f, then two Material TextButtons that call onOptions and onSystem. It ignores `host`, `model.resultCount` and `optionsState.layoutMode`, although all three are in reach here. The project already has a toolbar panel content class, NovaLibraryToolbarPanelContent. It takes an expanded flag, the library surfaces, an optional last-stream line, a title, an identity composable, the result count, a layout label and the two click handlers. Its invoke expects a BoxWithConstraintsScope and a Composer, so I want to reuse it rather than rebuild its layout in this Row.

I host it inside a full-width BoxWithConstraints and invoke it with `this`, `currentComposer` and 0. I pass expanded as false and lastStreamLine as null, since this screen has no last-stream line. The surfaces come from LocalNovaLibrarySurfaces.current. The identity slot has to be a ComposableLambda, so I build it with rememberComposableLambda. It shows `host` as a single line at 11.sp in a muted grey, under the title the panel draws. I derive the layout label with an exhaustive `when` over GRID, COMPACT and STAGE, mapped to the matching string resources, so adding a new mode fails to compile rather than showing nothing.

For edge cases, a long host address is kept to one line. The panel probably hides or truncates the meta line when there is little width, which is why the constraints scope matters. The OutlinedTextField with the "nova-library-search" tag stays below unchanged. A test should pin down that the header shows pcName and the host, and that the count text and the label for the current layout both appear. It should also check that tapping Options and System still calls onOptions and onSystem.